When structural parameters are turned off in the Bayesian goodness-of-fit export, only "0" is written, and the next section starts immediately with no blank separator. When they are on, a blank line does follow "1". The "off" case should also be followed by a blank line. That way the exported settings file has the same layout whichever way the option is set, and whatever reads it sees consistent section spacing.

Right now, when structuralCb is ticked, the writer puts out "Structural_Parameter", then "1", then an empty string, then either distDialog.selection() or stDialog.selection(). When it is unticked, it writes only "0", and the actor and covariance sections come straight after. So the "off" branch lacks the blank entry that the "on" branch has. A reader that expects a blank line after the flag probably gets out of step here. The same mismatch is being fixed in the simulation settings pane for its Structural_Zero_File key, so the two outputs should end up with the same convention.

The fix is to brace the else branch and have it write an empty string after "0", and to update the comment to match. I am leaving the "on" branch alone. Its blank line comes before the selection, not after it, so a single shared write after the if/else would change its layout. A test should check that the unticked export has "0" followed by a blank line before the actor section, and that the ticked output is unchanged.